The sizing code for the resizable video surface is harder to read than it should be. Several spots copy a value into a throwaway local only to use it once on the next line: the fill-screen height calculation, the four zoom-in and zoom-out branches, and the min/max size limits. These extra names add noise and make it look as if something else is going on. I want these calculations written directly, so each one reads as a single step. The video size, zoom steps and limits must come out exactly the same as today.

Three parts of this class go through one-use locals. In the non-"Fit Screen" path, the new height is built from three doubles: `base` (the truncated `scaledHeight`), `sign` (-1 when `heightDiff` is negative, otherwise 1) and `diff`. It is then `base + sign * 1.5 * diff`, cast to int. In the zoom handler, each branch changes `layoutParams.width` or `layoutParams.height` by 60. It then copies the new value into `newWidth` or `newHeight` before deriving the other side through `aspectRatio`. In the limits method, `minimumWidth` or `minimumHeight` holds `videoWidth / 3` or `videoHeight / 3`, is stored in the field, and is read again to work out the matching min on the other axis.

Nothing is broken in behaviour. The problem is readability. Each local is assigned once and read right away, and nothing happens between the assignment and the reads. So the name gives no extra meaning and only makes the reader check whether the value is still the same where it is used. The existing comment already explains the height formula in terms of the gap and the sign, so the named doubles add nothing to it.

My plan is to fold each temporary into the single place it is used. In the height formula I write the truncated `scaledHeight`, the sign ternary and `heightDiff` directly. I considered keeping a `sign` local because the comment talks about it. But the inline ternary is short and matches the comment's wording well enough. In the zoom branches I read `layoutParams.width` or `layoutParams.height` again instead of the copy. In the limits method I assign `this.minWidth` or `this.minHeight` first and then read the field to compute the other axis. This keeps each derived value next to what it comes from, without adding a second name for the same number.

The main risk is a small numeric change from a different evaluation order or cast, so I have to check the arithmetic. In the height formula the old code promoted everything to double first. In the inline form, the int sign times `1.5d` is already a double, and multiplying that by the int `heightDiff` gives a double. Adding the int from the truncated `scaledHeight` also gives a double. The grouping and the final int cast are the same, so the result matches. When `heightDiff` is 0 the sign is 1 and the height is just the truncated `scaledHeight`, as before. In the zoom branches the field is not written between the increment or decrement and the read, so reading it again gives the same int. In the limits, the fields are ints and the integer division by 3 is still done before the float cast, so the mins and maxes do not move.

Nothing else in this file needs to change. The size-limit check after zooming still reads `layoutParams.height` as before. The other files in the program probably need a quick look to confirm that none of them depended on these locals. That seems unlikely, since all of them are scoped to their methods.

A test should pin exact outputs before and after. For the fill-screen path, use a case where `scaledHeight` is larger than the screen height and one where it is smaller, and check both `videoSize.height` and the derived width. For zoom, cover in and out for landscape and portrait video on both screen orientations, and assert both layout dimensions. For the limits, assert all four min/max fields for each of the four video and screen orientation combinations. Choose dimensions that are not divisible by 3 so that truncation would be caught.